Several data-binding classes, including the settings profile binding, type the observed LiveData slots as `androidx.lifecycle.u_2`. It is unclear what that type is, and it is not the standard lifecycle `LiveData` these classes otherwise use. The observers for profile header state and page items should be typed as plain `LiveData`, so the bindings read clearly and build against the normal lifecycle library.

In this binding, `onFieldChange` sends local field 0 to `onProfileHeaderStateChange` and field 1 to `onPageItemsChange`, casting the object to `u_2` first. Field 2 goes to `onProfileIconChange` as a `HeaderBinding`. The two handlers only check whether `fieldId` is 0. If it is, they OR a dirty bit (1 for header state, 2 for page items) inside `synchronized (this)`. Otherwise they return false. They never call anything on the object itself. That means retyping the parameter and cast as `LiveData` leaves the logic untouched. `LiveData` is already imported here, so the `u_2` import can simply go. I considered keeping `u_2` and adding some bridge type, but that keeps an unclear name around for no gain.

The same `u_2` pattern appears in many sibling bindings: `SettingsBinding`, `AppBarBinding`, `TitleBindingImpl`, `CastIconBindingImpl`, the list and queue bindings, and others. They all need the same edit, or a leftover import will fail once `u_2` no longer exists. The one risk is the cast: if slot 0 or 1 is ever registered with an object that is not a `LiveData`, it will now throw. That is probably fine, but the registration calls still need a look.

A test should cover four cases:
- Calling `onFieldChange(0, someLiveData, 0)` reports a change and sets dirty bit 1.
- Slot 1 with field id 0 sets bit 2.
- Any nonzero field id returns false and leaves the flags alone.
- Slot 2 still routes to the `HeaderBinding` handler.